The floating-ball view class contains several misspelled or unclear names that make the touch handling and edge-snapping logic harder to read than it should be. The tap threshold variable is called densf even though it holds a threshold and not just the density. The bottom distance is spelled bootomd. The auto-move method starts with a capital letter, and the edge-sliding task class starts with a lowercase one, which goes against Java conventions. I want these names to say what they mean and follow normal casing. The floating ball's behaviour must not change. The same cleanup is being done across the other floating-window classes.

In the touch-up branch, the view measures how far the finger moved between down and up. It compares that distance to a value read from metric.density. When the density is 3.0 or more, that value is replaced by density*92. Below that, the density value itself is used directly as a pixel count. The variable keeps the name densf the whole time, even though after the branch it means "tap threshold" and not density. A reader has to work out from the comment that distance < densf decides tap versus drag. Renaming it tapThreshold makes the comparison explain itself. I keep the same initial value, the same >= 3.0 check and the same *92 factor, so the threshold numbers stay exactly as they are.

The other names are simple fixes. In the edge choice, bootomd becomes bottomd. The selection logic is untouched: left is the default, right wins if rightd is smaller, and bottom wins if it is smaller than the current minimum. FinalautoMove is a method, so I rename it to finalAutoMove, in lower camel case. The inner class autoEdgeTask extends AsyncTask and becomes AutoEdgeTask, in upper camel case. I could also rework the odd threshold rule or the thread loop. But that would change behaviour, and this pass is meant only for naming, so I leave the logic as it is.

Every reference has to be updated along with each rename. finalAutoMove is called in the touch-up else branch and again at the end of the later method that returns early for some states. AutoEdgeTask is instantiated where the direction is picked and execute(direction) is called. Both are private or package-level in this class, so any other caller would probably be in the same package. I still need to search the project to make sure nothing else refers to autoEdgeTask or FinalautoMove by name. The related renames in the service, the activities and the web view are being made in those files separately.

Because this is a pure rename, the compiler is the main check. A quick manual run should confirm that a short tap still opens the panel and hides the red point, and that a drag still snaps to the nearest edge at half alpha. If there is a test around the threshold, it should check that a device with density 3.0 uses 276 px and that density 2.0 uses 2 px.